The callback passed to removeAllCookies in the Facebook login activity is named as if it reports a login result. It really receives the outcome of clearing cookies. That misleads anyone who reads the login flow. The naming should say what the callback actually handles. Behaviour should not change.

FacebookLoginCallback is a ValueCallback<Boolean>. It holds a reference to AddClixFacebookLoginActivity and forwards the value to onLoginResult, which is intentionally empty. Its only use is as the argument to CookieManager.removeAllCookies, which clears session cookies before the login starts. So the Boolean says whether cookies were removed, not whether the user logged in. The current class name, method name, parameter name and comment all suggest otherwise. I will rename the class to RemoveCookiesCallback, the handler to onCookiesRemoved and the parameter to removed, and reword the comment. I keep the handler empty, because the flow does not depend on the result.

The call site in AddClixFacebookLoginActivity has to construct the new name. While there, I will replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same value. Any other references to the old name probably need a search. A test only needs to confirm that the activity still clears cookies and starts login on both sides of the version check.